The generated RPC binding dispatches incoming calls with hard-coded numeric case labels, and a comment warns that they must match the Proxy's call-code constants. The codes therefore live in two places, and nothing catches it if they drift apart. A mismatch would send a call to the wrong handler or to none at all. I want the dispatcher and the sender to share a single definition of each call code. I also want the redundant casts on integer reads dropped, so the binding is easier to read and to keep in step with the other hand-maintained bindings.

At present the Proxy sends each call with `Seq.send(DESCRIPTOR, CALL_..., ...)`. The Stub's `call(int code, Seq in, Seq out)` then switches on bare hex literals such as `0x10a` and `0x20a`, with a trailing comment naming each method. The doc comment on `call` admits the coupling: case codes must equal the Proxy's `CALL_` constants. That equality rests on discipline alone. If someone renumbers a `CALL_` constant, or adds a method and copies a literal wrongly, everything still compiles. At runtime the call falls through the switch or lands on the wrong handler, and the reader then consumes arguments in the wrong order.

The simplest fix is to switch directly on `Proxy.CALL_CanConnectAndInit`, `Proxy.CALL_EstablishTun`, `Proxy.CALL_OnError`, `Proxy.CALL_OnStatusChange` and `Proxy.CALL_ProtectDialer`. Java case labels must be compile-time constants. The constants probably are static final ints, since `Seq.send` already uses them, but I need to confirm this before relying on it. Nested classes can reach each other's private members, so visibility should not block this either. I prefer this over keeping the literals and adding a check, because a single source makes the method-name comments and half the doc comment unnecessary. The rest of the comment still matters: reads must follow the Proxy's write order, and the constants do nothing to guarantee that. I will keep that sentence. The CacheStorager binding gets the same treatment in the other direction, with the Proxy methods reading `Stub.CALL_Set` and `Stub.CALL_Get` instead of redeclaring local copies.

The `(long)` casts on `readInt()` results assigned to `long` variables add nothing. They appear on `_result` in `GetUptimeDurationInt`, `EstablishTun` and `ProtectDialer`, and on `param_mtu` and `param_port` on the Stub side. `readInt()` already returns a `long`, which `out.writeInt(result)` taking a `long` in the Stub also shows, so removing the casts leaves behaviour unchanged. The error handling, the null-message success convention and the no-reply paths for `OnError` and `OnStatusChange` stay exactly as they are.

Nothing on the wire should change as long as the constants hold the values the literals had. A test should pin down that each Proxy method round-trips through `Stub.call` and reaches the matching handler with its arguments in order. It should also check that `EstablishTun` and `ProtectDialer` still return their long result followed by the error string.